Across the presenter callbacks, every call on the view state carries a redundant cast. Examples are `((MainView) presenter.getViewState()).onHideLoadingView()` and the `(GetTokenResult)` wrapped around a result that is already typed. The casts make each call site noisy and hide the typed contract that the presenters already provide. Any change to a view interface also has to be mirrored by hand in these casts. I want these call sites to read as plain typed calls while behaving exactly as they do now. The aim is for the code to be easier to read and for the compiler, not the casts, to check the types.

In `MainPresenterCallback`, the completion branch casts `task` to `Task<GetTokenResult>`. It then casts `getResult()` a second time to `GetTokenResult` before calling `getToken()`. When the task fails, it calls `onGoogleLoginFailed()` through a `(MainView)` cast. The `run` switch repeats `((MainView) this.presenter.getViewState()).onHideLoadingView()` in the default branch and in cases 0 and 2 through 7. Once `task` is cast to `Task<GetTokenResult>`, `getResult()` already returns `GetTokenResult`, so the inner cast adds nothing. The presenter's `getViewState()` is probably declared to return its view type through a generic base presenter, which would make the `MainView` cast a no-op as well. I still need to confirm that `MainPresenter` binds that parameter to `MainView`. If it doesn't, dropping the cast will fail to compile, and that is the check I want.

I'm keeping the outer `(Task<GetTokenResult>)` cast. `onComplete` receives a raw `Task` from the `OnCompleteListener` signature, so that cast is the one that actually supplies the type. I'm also leaving the duplicated switch arms and the unused `stability` locals alone. Merging the arms or removing the static read would change the structure, and class initialisation order in theory. My goal is only to remove casts, not to refactor. The same cleanup applies to the sibling actions and dispatchers: Restore, Schedule, SignInEmail, ArticleComments, ChannelEditor, Auth and the SignUp variants. The one exception is where a dispatcher holds a generic `Object` target. There the presenter cast stays and only the view cast goes.

Nothing should change at runtime. The same methods run in the same branches, and the null checks on the result and the token stay as they are. A successful compile is the main proof, because it shows each `getViewState()` returns the right view type. A test could check that a failed task calls `onGoogleLoginFailed`, that a null result or null token returns early, and that each `run` index hides the loading view exactly once.